The car bodyguard page keeps the screen on while it is visible. If it becomes visible more than once, extra screen locks pile up, and a lock can be left held after the page is torn down, draining battery. Each visibility should hold at most one lock, and it should always be let go on teardown.

Right now, whenever the page becomes visible, CarBodyguardFragment creates a new FULL_WAKE_LOCK and acquires it, overwriting the wakeLock field with no check. If the visible branch runs twice without the hidden branch in between, the earlier lock is orphaned and never released. The teardown method that unregisters statusReceiver and the EventBus never touches wakeLock either, so a lock that is still held at that point probably stays held. The comment says the lock is released and dropped when the page is hidden, so I treat a null field as meaning no lock is held.

I'll guard creation with a null check, so a second visible call reuses the lock that already exists. In teardown I'll release and null the field when it is non-null. The hidden path still needs a look to make sure it also nulls the field, or the null check goes wrong after a hide/show cycle. A test should pin down that show, show, then teardown leaves no lock held, and that show, hide, show acquires a fresh lock.